The listener that should mark the in-app review as done does not implement the review task's completion callback. Its interface and method names are unclear, so it cannot be registered on the review request task. It should run when that task completes and store the "app_review" flag, so the user is not asked again.

Right now ReviewCompleteListener implements an interface named a_2, whose purpose is unclear, through a method a(o task). The body writes "app_review" as true through activity.preferences.editor. A comment says a commit follows, so the flag is stored before the callback returns. Because of those names, the class cannot be handed to a Task<ReviewInfo> as its completion listener. I want it to implement OnCompleteListener<ReviewInfo> directly, with onComplete(Task<ReviewInfo> task). That lets the review request register it as is. An adapter or lambda around the old interface would only keep the unclear types alive.

I leave the body's logic alone. MainActivity also has to change: it imports the class from review, but the class is declared in app.ui, so that import needs to point to app.ui. A test should check two things. First, the listener can be attached to a Task<ReviewInfo>. Second, once onComplete runs, the stored "app_review" preference reads true.